The dialog-driven operation wrappers and actions refer to `DialogSpacing` from the pcontrols dialog package. They cast dialogs to it and use it as the type for showing, closing and reading results. The rest of the dialog code is built on `BaseDialog`, and these references should move to it. That keeps the wrappers consistent with the dialog hierarchy and stops them depending on the old type.

Right now `DialogOperationWrapper` casts its `DataDialog` to `DialogSpacing` to reach `resultProperty()`, `showAndWait()`, `setResult(null)` and `close()`. `SingleDialogOperationWrapper`, `MultiOperationWrapper` and `ProcessDialogOperationWrapper` do the same. `Action.showDialog` and `ActionWrapper.showDialog` take a `DialogSpacing` parameter, and `UserInfoDialog`, which already extends `BaseDialog`, still takes a `DialogSpacing` in `applySpacing`. I'm retargeting all of these to `BaseDialog`, keeping every call and the control flow as they are. The listener still reacts only to Integer results. Validation failures still reset the result to null and keep the dialog open. A valid result still closes the dialog before the operations are applied.

The casts assume every `DataDialog` implementation is really a `BaseDialog` at runtime. I need to check that the concrete dialogs extend it, or the cast will throw `ClassCastException` where the old one didn't. I also need to confirm that `BaseDialog` exposes `resultProperty`, `setResult`, `showAndWait` and `close` with compatible types. Callers of `Action.showDialog` and `ActionWrapper.showDialog` probably need a look too. A test should open a dialog through the wrapper and check three things: cancel closes it, invalid input leaves it open with a null result, and valid input closes it and applies the operations.